The data-binding implementation classes call base-class helpers by one-letter names: p, u, s, q and j. The comments follow the same pattern, with remarks like "until j() clears it". Readers cannot tell what each call does, and the code does not line up with the standard ViewDataBinding method names that other code and documentation use. The binding classes should use the proper, descriptive names for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings. Their behaviour should stay exactly as it is.

Right now the public constructor builds the bindings array through p(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides are q(...), which always returns false, and j(), which resets mDirtyFlags to 0. These are plainly the ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call and override to its real name and update the comments that mention j(). The alternative would be to leave the calls alone and only add explanatory comments. That still leaves overrides that don't match the base class names, so I'm not doing it.

The risk is in the overrides. If the base class declares onFieldChange and executeBindings, then @Override only compiles once the names match. If any other code in the project still refers to the short names, it breaks, so I need to check the remaining binding classes and call sites together. The same rename is going into the other Impl classes: the open PM list, vendor inspection item, open services and material autocomplete bindings. The slot counts (9 here) and the bindings array layout stay as they are. For tests, I want to pin down that inflating the layout still populates every view field, that hasPendingBindings is true after construction and false after executePendingBindings, and that onFieldChange still returns false.